The PGP reader wrapper no longer builds against the current engine, whose FIPS-mode getter and configuration-string entry point now go by other names. It should compile again and keep forwarding to the engine, with its own public isFIPSMode and configuration methods behaving as before.

Today Pgpreader's isFIPSMode returns supercore.isFipsMode(), and its configuration method ends by returning supercore.configure(configurationString) inside a try block that catches XmlSecurityException. The engine class no longer has those names. Its getter is now isEnabled, and its configuration-string handler is now parseLine. So this wrapper breaks the build. The sibling wrappers for symmetric crypto, random, CAdES verification, Authenticode, XML encryption and archive writing are being moved to the same calls, so I follow that naming rather than adding a local shim. The public method names, the exception wrapping into ObnoRixException, and the license setup before the call all stay the same.

setFIPSMode here calls supercore.setInMemory, while the other wrappers call setEnabled3. That is unclear and probably worth a separate look, so I am leaving it alone. A test should check that isFIPSMode reflects the engine's state and that a configuration string passes straight through and its result is returned unchanged.